On the launch consent screen, tapping the user agreement or privacy policy text does nothing. A person has to be able to read both documents before agreeing. Tapping each should open the same agreement page that the login screen shows, and going back should return to the consent screen.

Today LaunchActivity only binds the click handler through mBinding.setClick(this). The consent test taps tvAgree and expects MainActivity. Nothing is wired to tvAgreement or tvAgreement2, so the links are dead text. The login screen already opens UserAgreementActivity and PrivacyPolicyActivity from the same kind of links. I want to start those same activities rather than build new pages or dialogs, so the content stays the same across screens. I plan to attach plain click listeners in onCreate, after setClick. I could route the taps through the shared click handler instead, but that probably means touching the layout binding, so I should check that before choosing.

The test should open the user agreement, go back, open the privacy policy, and go back again. This checks both links separately. It also checks that the launch screen survives the round trips, so tapping tvAgree still reaches MainActivity and the later steps on tabs and kept consent still hold.